Three screens in the donor app (the new-donor form, the update-user-details form and the requirement form) each carry their own identical copy of the long table that maps a selected Indian state to its district and city spinner lists. Any fix to this table, whether a new state, a renamed territory or a corrected array, has to be made three times, and the copies can quietly drift apart. The mapping should live in one shared place that all three screens use, with no change to the lists the user sees for any state or for the "Select Your State" prompt.

Right now NewDonorFragment has a private stateLists(selectedState) function. It is a large when expression over state names, from "Andaman and Nicobar Islands" through "West Bengal". Each branch returns a Pair of R.array resource ids for that state's districts and cities. The else branch returns array_default_districts and array_default_cities, and per the doc comment that is the path the "Select Your State" prompt takes. The spinState onItemSelected listener reads the selected item, hides the keyboard, destructures the pair and feeds both ids to setAdapter for spinDistrict and spinCity. UpdateUserDetailsFragment and RequirementFragment each hold a copy of the same private function and call it the same way.

The problem is only duplication. The function reads no fragment state: it takes a string and returns two Int resource ids. Nothing ties it to a Fragment, so the three private copies exist only because the code was copied from one form to the next. It is over forty lines and all data, which makes it easy to edit in one place and forget the others.

The project already has a HelperFunction class in data_classes. It holds shared utilities, such as the one that starts an activity for a link, so I'll move stateLists there as a public method, keep the doc comment, and add an import of com.vallalio.donor.R to that file because the branches reference R.array. Each fragment then imports HelperFunction and calls HelperFunction().stateLists(selectedState). Another option is to extract a shared base fragment, since all three also duplicate hideKeyboard and the spinner wiring. That would change the class hierarchy for a small gain. Making it a top-level function or a companion/object member would avoid creating an instance, but HelperFunction is an ordinary class, and its existing helpers are probably used by constructing it. Following that style keeps the call sites consistent. Allocating a tiny object on each spinner selection costs nothing worth worrying about.

The body must move verbatim. Every string literal has to match array_indian_states exactly. A typo or case change would send that state silently to the default lists and would not cause a crash. Keeping the when expression character-for-character and the else fallback unchanged means the prompt and any unknown value still give the default arrays. The return type stays Pair<Int, Int>, so the destructuring at the three call sites needs no change. After removing the private copy from each fragment, I need to check that the closing brace of hideKeyboard and the class are still balanced, because the function sat at the very end of each file.

Besides the three fragments and HelperFunction, I'll search for any other caller of stateLists. That could be another screen with a state spinner, which would otherwise fail to compile or keep its own copy. Each fragment still imports R for its own use, so those imports stay. In HelperFunction I'll make sure the new R import doesn't clash with anything already there.

A plain unit test on HelperFunction().stateLists fits well here, since the method is now outside any Fragment and needs no Android context beyond the generated R ids. The test should check a few named states, for example that "Kerala" returns array_kerala_districts and array_kerala_cities. It should check that "Select Your State" and an arbitrary string return the default pair. Ideally it should also iterate over the array_indian_states entries, which needs resources, so probably an instrumented test. That test should assert every real state maps to a non-default pair, which catches future drift between the resource list and the when branches.